The file-kind enum DocumentType and the AttachmentsUiDataMapper each exist under several different packages, and screens import whichever copy they happen to reach. Every screen should use one shared definition of each, so that file kinds and attachment mapping behave the same across chat, documents, forms and classwork.

This chat-side file imports DocumentType from documents and AttachmentsUiDataMapper from uimapper. Other screens pull the same names from filetype, files, app.attachments, filetypes, doctypes, app.documents.types, webui and formsmappers. Duplicate definitions probably drift apart in their extension and MIME lists and in how they map attachments. Since file lists pick icons by ordinal, even a change in constant order between copies would show the wrong icon. I want the single enum in app.documents and the single mapper in mappers to be the only ones imported, with the old copies removed once nothing points at them. Adding typealiases in the old packages would hide the duplication instead of ending it.

In this file only the two import lines change. The call sites should keep working, provided that every constant and method they use exists on the shared types. That still needs a check, and the build will show any gap. The shared mapper is built under several kind numbers but maps the same way for each. A test should pin down that toAttachmentUi and map give equal results. It should also check that DocumentType.fromMimeType resolves common types and falls back to UNDEFINED for unknown ones.